Two interoperability gaps against the JDK need fixing. First, the CRC32 hash algorithm gives values that differ from the standard CRC-32 that java.util.zip.CRC32 produces, both for a one-shot hash and for input fed in pieces. Second, a DSA private key exported by the JDK in PKCS#8 DER form does not import or sign correctly: its signatures should verify with the JDK's SHA1withDSA. Both matter because users exchange checksums and keys with Java code and expect identical results.

In the built-in hash function, the CRC32 case updates the running value by calling SBCRC.crc32 on the input with the current FCRC32 and storing the result. That routine does not invert its register. The standard CRC-32 starts from all ones and inverts at the end, so the output differs from the JDK's. I mean to invert the running value going in and the result coming out, the same way crc32C does. Because the stored state stays in its finished form, chunked updates still chain correctly. I am not changing SBCRC.crc32 itself, because other callers may depend on its raw behaviour.

For DSA, the secret key loader decodes once to learn the component lengths and again to fill FP, FQ, FG, FY and FX. A PKCS#8 key from the JDK can report shorter lengths on the second decode, likely because the leading sign bytes are dropped. The arrays keep the first-pass sizes, so they end in stray bytes. After the successful decode I will resize each array to its reported p_len, q_len, g_len, y_len and x_len. Trimming here seems better than guessing sizes beforehand.

The tests should pin down the following. CRC32 over DATA must equal the JDK value written low byte first, both from hash() and from a reset followed by two update calls split at byte 5 and finish(). A freshly generated 1024-bit JDK DSA key, imported through importBytes as DER, must sign with SHA1, and the JDK must accept the signature.